Opening an attachment from the track list sometimes shows the wrong file. Two attachments in different folders that share a file name collide in the local cache, so the second one opens the first one's cached copy. A URL with a dot before its last segment also gets the wrong MIME type. Each attachment should open as its own file, with the right type.

Right now the click handler in TrackAdapter takes the suffix from after the first dot in attachUrl. A path like "a.b/x.pdf" therefore yields "b/x.pdf", and DateUtil.getMimeType gets garbage. The local fileName is only the last path segment, so "files/doc/x.pdf" and "other/x.pdf" both become "x.pdf". isFileCached then reuses whichever copy arrived first. The cache comment even admits a file from a different attachment can be reused.

I'll take the suffix from the last dot instead, which gives "pdf" in that example. I'll also build fileName by replacing every "/" with "_", so the whole relative path becomes the cache key and distinct attachments stay distinct. Hashing the URL is the other option, but it would lose the readable name and extension that opening the file probably relies on. A name with no dot still returns the whole string as the suffix, which is the same as before. The log call and the isImage branch need no changes, and I'll update the cache comment. I still need to check that getLocalFile and isFileCached build their paths from fileName. A test should pin down both cases: "a.b/x.pdf" gives the suffix "pdf", and two URLs sharing a last segment map to different local names.